The shared DialogBasic dialog now names its parts titleView, submitButton and cancelButton. The coin-shortage dialog in ItemPurchaseClick still uses the old titleTextView, submitTextView and cancelTextView fields, so it no longer builds. It should use the current names and behave exactly as before: same title, message, button labels and click handlers.

When the item's currency is Coin and the user does not have enough, ItemPurchaseClick builds a DialogBasic. It sets the title, sets HTML content, labels the submit and cancel buttons, and attaches PurchaseLackSubmitClick and PurchaseLackCancelClick. It reaches those views through titleTextView, submitTextView and cancelTextView. Other callers such as VipPurchaseCallback2 and SettingYouTubeConnection are moving to titleView, submitButton and cancelButton, so this class has to follow or the build breaks. I only rename the field accesses. Local TextView variables keep their names and their types. The null checks stay in place before each listener is attached, and setContentHtml is left alone.

I could add compatibility aliases in DialogBasic instead. That would leave two names for the same view, and the other callers are already moving to the new ones, so I won't. Before the change I need to confirm that submitButton and cancelButton can still be assigned to TextView, probably by checking their declared types in DialogBasic. A test should show that the lack dialog displays Point3, Item_Shop19, Item_Shop20 and Dialog7, and that both buttons fire their handlers.